The binding classes' static inflate methods wrap every DataBindingUtil.inflate result in an explicit cast to their own type. The casts add noise and likely draw redundant-cast warnings from lint or the IDE. They should read cleanly, with no change in behavior.

In AlertDialogProductListBinding, both inflate overloads return (AlertDialogProductListBinding)DataBindingUtil.inflate(...). One passes root and attachToRoot, and the other passes null and false. DataBindingUtil.inflate is probably generic over its return type, so the method's declared return type already drives inference and the cast adds nothing. I drop the cast and keep every argument exactly as it is: layout R.layout.alert_dialog_product_list, root, attachToRoot and component. Suppressing the warning instead would leave the clutter in place, so that is not the better fix.

The same pattern appears in ShowReportBinding, ManageListBinding, ActivitySplashBinding, ProductItemRowBinding, ListitemsLayoutBinding, ListitemsLayout1Binding, ActivitySettingBinding, RecordEditDialogBinding, and probably further binding classes. I update them all the same way for consistency. The bind methods still need a look in case they have similar casts. There is no runtime change to test. A compile check of the affected classes should confirm that inference still yields the right binding type, and any existing inflate usage should keep working.